Alert texts on pages are escaped for HTML rather than for JavaScript strings. A message containing a quote, backslash, accented letter or similar can break the script or show escape residue instead of the real text. Reused tag instances also translate already-translated text. Alerts should read exactly as written in the bundle.

Page alerts are moving from StringUtil.stHVal to HtmlFooterTag.jsEsc. That covers the footer, FunctionSubTag, and each message plus variable in ListErrorB.getHtmlTxt. The tags also keep their attribute in the field and translate a local copy, so a reused instance looks up the key again. This test helper pulls the argument out of window.alert("...") and returns it raw. Once characters come out as JavaScript escapes, tests comparing against the readable message would fail. jsEsc probably emits \u plus four hex digits for the characters it escapes, so the helper should decode that form back into the character.

I run a second pattern over the captured group and turn each four-hex-digit escape into its char. I wrap the result in Matcher.quoteReplacement, because a decoded "$" or "\" would otherwise be read as replacement syntax. Only \u escapes are decoded. The literal backslash-n that getHtmlTxt uses between messages stays as it is, so multi-message expectations keep that separator. Tests should cover an alert text with a double quote, an apostrophe, an accented letter and an ampersand, and check that each reads back exactly. They should also check that a page rendered twice by a reused tag still shows the translated key both times.